The history database still imports the profile-host interface from its old package and asks the browser activity for the profile's user. That interface now lives in the host package and exposes the profile's name, so this class no longer compiles. History files should stay per-profile, named after the profile.

HistoryDatabase takes a ProfileHost2, casts it to BrowserActivity, and builds its file name as "history_" plus getProfileUser() plus ".db". It also reads sessionSize off the activity. ProfileHost2 has moved to app.host and now declares getProfileName(), so the import and the getProfileUser() call both break. The sibling databases (permission, download, hit) are getting the same rename. I only fix the import and switch to getProfileName(); the cast and the sessionId setup stay as they are. I could route through the interface's getContext() the way DownloadDatabase does, but keeping the cast is the smallest edit, and I still need the activity for sessionSize anyway.

One edge case to check: if getProfileName() returns a different string than getProfileUser() did, for example different casing, existing history files get orphaned. That needs a look. A test should confirm that the database file name is "history_" plus the profile's name plus ".db", and that sessionId equals the activity's sessionSize.